The reset results in the sealed ResultData class have names that mislead. After a paper record is reset, the exam type comes back as a "Failure" carrying a "code". After a chapter is reset, its tags id comes back as a generic "MessageResult" with a "data" string. Readers of the handlers in ExamDetailActivity and SubjectExerciseDetailActivity take these for errors or messages. The results should be named for what they mean.

Right now resetExamRecord in SubjectViewModel ends by emitting ResultData.Failure(examType). ExamDetailActivity matches on Failure and opens the web paper with code.toString() as the type string, and its comment even calls this a "failure code". resetExercise emits MessageResult(tagsId), and SubjectExerciseDetailActivity passes result.data to startWebExercise. Nothing about either value is a failure or a message. They are the exam type and the chapter tags id that get reopened afresh. The doc comments on these classes already say so, and the names don't match them. I'll rename them to ExamRecordReset(examType) and ExerciseReset(tagsId) and keep the same payloads.

This has to be a rename and not a reuse of existing classes such as Message or Success. Those already carry other meanings, and merging would make the `when` branches ambiguous. Every construction site and every match has to move together: the two view-model functions, both activities, and their comments. The behaviour stays the same: the same value reaches startWebSubject and startWebExercise. Other references to Failure or MessageResult in the project still need a search. A test should confirm that each reset emits the new type with its argument, and that each screen opens the page with that value.